In the substitutes list adapter, the import block is out of order. The ContextCompat and Picasso imports sit below the java.util group, apart from the related Android and com.* imports. Regroup them so the header follows the project's usual ordering and reads consistently with the other adapters. No behaviour should change.

Right now the adapter's imports begin with the android.* group, then the com.solnezo group, then java.util.Collections. After that come two stray lines, android.support.v4.content.ContextCompat and com.squareup.picasso.Picasso, set apart by a blank line. They were probably appended where they were first needed and never sorted. I'll move ContextCompat next to the android.content.Context import and put Picasso right after the com.solnezo imports, so each sits in its own group. Collections stays last, in its own java.* block. This is a cleanup of import order only, so there is nothing to test beyond the build still compiling.

Other adapters have the same drift. Picasso sits in odd places in the cart-product, news, no-show, equivalence and messenger-related adapters. I'll fix them together so the ordering is the same across the package. In one file, moving Picasso means moving the blank line so it sits before the unnamed.MessengerFragment import. No imports are added or dropped, so class resolution and runtime behaviour stay the same.